The section specs refer to Litho's section types through opaque aliases, m3.f_2 for children and m3.k_2 for the section context, instead of the real Litho sections types. That makes the pager and list sections hard to read and to keep in step with the library. They should use Litho's own named section types consistently.

Today ListContentSpec's createChildren returns m3.f_2 and takes m3.k_2 as its context, builds children through f_2.b from f_2.create(), and onChildBound also takes k_2. Those names say nothing about their role. From how they are used, they are clearly Children and SectionContext from com.facebook.litho.sections. I want to import those two types and use them in the signatures and the builder, without touching the loop or the page-change logic. I am not wrapping or adapting the aliases, because the generated section classes such as ViewPagerContent and SmartPagerContent, and the sibling specs ViewPagerSection and SmartPagerSections, must agree on one context type. Those need the same switch, including moving off m3.j_2 to Section.

The builder's short member names, b and a, stay as they are. One thing needs a look: this file calls Children.create() while the siblings call Children.b(). I need to confirm that create() really exists on Children. A compile of every section, plus an existing render test of a paged list that still fires pageChangeListener, should confirm nothing changed in behaviour.